When the screen is rotated or the activity is recreated, the device index page, along with the filter and chart pages, loses the device ID it was built with, or fails to come back at all. After recreation, each page should still show its own device, its filters and its charts.

Today Fragment_device_index has only a constructor that takes the device ID. That constructor stores devicd_ID and builds mid_key, closeTime_key and datetime_key from it, and those keys keep each device's countdown record in Storage. On recreation, Android rebuilds fragments through a no-argument constructor. This class has none, so it probably cannot be restored, and any fields set only in the constructor would be lost anyway. Fragment_device_graph and Fragment_filter have the same problem.

I plan to keep the convenience constructor but have it place the ID in an arguments Bundle, and to add an empty constructor. In onCreate I read the ID back from getArguments() and derive the three keys there, so they are the same after a restore. A static factory would also work, but keeping the constructor means callers do not change. One edge case is that onCreate assumes the arguments exist, so any use of the bare constructor without arguments set would fail. In the graph fragment, calls to getActivity() inside late HTTP callbacks and drawing code switch to context, since a detached fragment's activity may be null. The test should rotate on each page and confirm the runtime graph still fills in after a late reply.